The staging login screen and the delivery details screen no longer build after renames elsewhere in the app. The staging login's navigation no longer has its generated directions class. The delivery details view state now calls its loading case WaitingForData. The coordinator layout's frame view is now called container. The staging login's "no homes" event should still open the no-homes screen with the user's profile. Delivery details should keep toggling the app bar and loading container as before.

In DispatchConsumer2, the NoHomes branch for StagingLoginFragment builds a StagingLoginDirections action from event.profile and a null second argument, then navigates with it. The delivery-details branch matches ViewState.Loading and shows or hides binding.frame. The surrounding code has moved on. The other consumers now use ValidSession/NoHomes naming, and LoadState.Failed has become Failure. So ViewState.Loading has probably become WaitingForData, and the CoordinatorHolder binding probably exposes container rather than frame. I still need to confirm both names in their own files. The StagingLoginDirections import also needs to go.

For the navigation, I could look for a replacement generated action, like the LoadSignUpFragment that MultiConsumer now uses. Instead I'd navigate by the resource id R.id.action_staging_login_to_no_homes with bundleOf("userProfile" to event.profile). That drops the dependency on a generated class. The cost is that the bundle key must match the argument name the destination reads, and the action id must exist in the nav graph. Both need a check. The old null second argument is simply left out of the bundle, so the destination should treat it as optional.

The per-state visibility logic stays the same. WaitingForData hides the app bar and shows the container. Error hides the container and keeps the UserMissingException sign-in path. Loaded shows the app bar and hides the container. A test should pin down that NoHomes navigates to the no-homes action carrying the profile under "userProfile". It should also check the app bar and container visibility for each ViewState.